The adapters each depend on their own small click-listener class (one for the review switch, one for the folding cell), all built the same way from an adapter, a holder and a position. I want these consolidated into one shared click handler that all adapters use.

In this adapter, when a lab report allows review, `onBindViewHolder` makes `reviewSwitch` clickable. It then attaches a fresh `ReviewSwitchClickListener(this, position, holder)` on every bind. When review is not allowed, the switch is only made non-clickable. `DoctorLabReportAdapter` does the same, and `DoctorAppointmentAdapter` builds a `FoldingCellClickListener(this, viewHolder, i)` in the same fashion. These are separate classes for what is the same pattern. I am merging them into one handler class rather than adding a generic base class, so each call site only needs its import and constructor name changed.

The appointment adapter passes holder then position, while the review-switch sites pass position then holder. The shared class therefore probably needs overloaded constructors, and I need to check that each one dispatches to the correct behaviour for its adapter type. The comment describing the per-bind listener also needs updating. The remaining adapters still need a look for other uses of the old classes.

Tests should pin down three things:
- Tapping the review switch acts on the bound position and holder.
- The folding cell still toggles.
- Rows that do not allow review remain non-clickable.